The web view client that drives the map screen is full of casts the compiler already knows are unnecessary. Inside one branch, `target` is cast to `MapWebViewActivity` or `ServiceBridge` again on every line, even after an earlier cast in the same branch has settled its type. Nearby code also casts view-binding fields to the types they already have. This produces "no cast needed" warnings and makes the long JavaScript-injection lines harder to read. I want these redundant casts gone, with runtime behaviour exactly as it is now.

In `DelegatingWebViewClient`, each callback switches on an integer kind and casts `target` to whatever that kind expects. In the error branch, `(target as MapWebViewActivity)` is written once to set `locationLoaded` and again to reach `binding.loadingView`. The resource-load branch and the try block cast `(target as ServiceBridge).delegate` three times in a row, once for each `loadUrl` call. The page-finished logic repeats `(target as MapWebViewActivity)` for `binding.loadingView`, `mode`, `binding.actionButton` and `currentUrl`. Every repeat after the first is redundant. Kotlin treats a successful `as` on a stable value as a smart cast for the rest of that scope, so the compiler flags these repeats.

My plan is to keep the first cast in each branch and drop the later ones. The first cast is what establishes the smart cast. In the error branch, that is the assignment to `locationLoaded`. In the resource-load branch and the try block, it is the first `loadUrl` call on the `ml-searchbox-inner` element. In the page-finished logic, it is the `if (!(target as MapWebViewActivity).locationLoaded)` condition, which runs before everything that follows in that block. After that, plain `target.binding`, `target.mode`, `target.currentUrl` and `target.delegate` are enough. I leave `as WebView` on `delegate` and `as AppCompatButton` on `actionButton` alone. Those cast different expressions, and I have no evidence here that they are redundant. I also considered binding `target` to a typed local at the top of each branch. That would move every cast to a new line and add names for no gain, whereas the smart cast already gives the typed access.

This depends on `target` being stable: a `val` constructor property with no custom getter, declared in the same module. I still need to check its declaration. If it is a `var` or open, the smart cast fails and the build will say so straight away, so a wrong assumption cannot slip through silently.

Behaviour should stay identical. A cast that succeeds once cannot fail on a later line within the same branch, because `target` does not change. If the first cast does throw `ClassCastException`, the later statements never run, which matches the current code. The only exception the removed casts could throw in the try block is the one the first statement would throw anyway. In the page-finished logic, `url!!` still throws on a null URL, `contains(..., false)` stays case-sensitive, and the button is still set to 0 or `View.INVISIBLE`. The `currentUrl` assignment still happens after that. The loading view still hides only when `locationLoaded` is false.

The same cleanup applies to view-binding access elsewhere. `BackPressCallback` casts `binding.webView` to `WebView`, and `CalendarCallback` casts `topAdLayout` and `topNativeFrame` to `RelativeLayout` and `FrameLayout`. Generated binding fields are already typed, so those casts can go too, as long as the layout declares those exact view classes. I should search the project for other `binding.` casts and repeated `target as` chains and deal with them in the same pass, so the warning count drops consistently.

A test should hold the callbacks' observable behaviour in place. An error on a map activity sets `locationLoaded` and hides the loading view. Page finish with a URL that contains the activity's `mode` makes the action button visible, and one that does not makes it invisible, with `currentUrl` updated in both cases. Resource loads still send three JavaScript `loadUrl` calls to the delegate `WebView`, in the same order. Beyond that, a clean build with no remaining redundant-cast warnings in these files is the main check.